When screen capture starts, the board connector moves straight on to its next stage. The user never gets to confirm where the board sits on the screen, so the connector may work from the wrong corners. Instead, once capture is set up, a window should open over the screen that shows the board's located corners. Confirming it should carry the connector on. Closing it should drop the window without taking the corners. Opening it again should never leave an old window behind.

Today `startProjection` points the projection service's image reader at `connector.session.connector.bitmapProvider` and then calls `startConnector()` at once. Nothing stands between capture starting and the connector running, so the corner points in `connectorState.points` are never shown to the user. I want frames to keep flowing to the bitmap provider. In place of the direct call, I open a locate-board window built over the application context, with a binder over those points. That window's OK is what runs the connector on, through the action button. I keep the open window in a nullable `@JvmField`, `locateBoardState`, so the Java click listener can reach it.

`startProjection` may run more than once. So before opening a new window I dismiss any existing one, which keeps an orphaned overlay from staying on screen. For the cancel path, the action listener gets a new action `2`. It casts the owner to `MainActivity`, dismisses the window and clears the field. Its default branch still casts to `PerformanceActivity`, so its comment needs to say that both 0 and 2 are the exceptions. I also turn `checkBox` from `lateinit` into a nullable field and use a safe call in `onUnregistered`. That callback can probably fire when the checkbox was never set, and a lateinit read would then throw.

A test should pin down four things. Starting projection opens the window and does not start the connector by itself. Confirming the window starts the connector. Action 2 dismisses the window and leaves `locateBoardState` null. Calling `startProjection` twice leaves exactly one window open.